Searching the archive from the DICOM query/retrieve panel for a patient whose last name has an accented letter, such as "Müller", does not reliably find that patient. The identifier the panel builds encodes the name and patient ID in a character set, but it never declares which one. The archive therefore has to guess, and it can read the name differently from what was typed. Non-ASCII names should reach the archive exactly as the user typed them, so that patient-level searches on these names work.

Today `createSearchCriteriaFilter` builds a PATIENT-level identifier. It sets QueryRetrieveLevel and then adds a `PersonNameAttribute` for the name built with `specificCharacterSet`. The patient ID is built the same way in the other filter-building path, a `ShortStringAttribute` also built with `specificCharacterSet`. In both places the values are encoded with that character set, but the identifier carries no SpecificCharacterSet element. A receiver that sees no declared set probably falls back to the default repertoire and decodes "ü" wrongly. The fix is to put a SpecificCharacterSet code string in the identifier, holding the panel's `encoding`, next to the QueryRetrieveLevel.

I could have left it to the proxy or the server to stamp a character set on outgoing queries. But only the panel knows which set it used to encode the name and ID, so the declaration belongs where the values are built. Both identifier-building places need it, and they should stay consistent with each other. What still needs a look is whether `encoding` always holds a valid defined term that matches `specificCharacterSet`. If they drift apart, the declaration would mislead the archive instead of helping it.

For the test, I want the identifier to go through the server path unchanged, the same way doQuery builds it. That means calling `createSearchCriteriaFilter` reflectively on a panel whose last-name field holds "Müller". Then I send the result through `doPatientRootQuery` to the test archive. The archive stub records the PatientName it receives at patient level. The test then asserts that the stub got "Müller^*", which is the typed name with the wildcard the panel appends. That pins down both the encoding and the declaration end to end.